The nearby-theaters screens still hand state to their child views through Java-style setter calls such as setLoyaltyCardFilter, setLocation and setInitialFilter. These should become Kotlin properties that callers assign directly. The code then reads idiomatically, and there is one clear way to read or change that state.

Right now setFilters passes the loyalty card to the list through listViewCompositor.setLoyaltyCardFilter(loyaltyCard), then clears the chips and adds at most one chip. The cachedLocation subscription calls listViewCompositor.setLocation(it) only when a location is present, whether or not the list has been started. I want both of these to become plain property assignments, loyaltyCardFilter = loyaltyCard and location = it. The same thing happens in openFilterBottomSheet, which becomes initialFilter = loyaltyCardFilter. The order inside setFilters matters and must not change: the filter is set first, then the chips are cleared, then at most one is added.

The list compositor and the bottom sheet fragment probably have to expose these as mutable properties. Any side effects the old setters had, such as reloading the list, have to move into custom property setters, so I need to check those bodies. The old set- methods should go away so that no call site is left using them. A test should confirm that assigning a location or a filter still updates the list the same way it did before.